In FirstFragment, a few places assign an object to a local variable only to use it once on the very next line: the APK download thread, the info-loading task and the rank user's id. This adds noise to the code. They should be written inline, and behaviour must not change.

The fragment has three single-use locals. In startWorker, an ApkDownloadThread is stored in downloadThread and then started. In the setup code near updateTabs, an InfoLoadTask is held in infoLoadTask and then executed with the UserInfo URL. In the ranking parse loop, obj.getInt("userId") goes into userId and is then passed to uInfo.setUserId. None of these names is read again, so they add lines without making anything clearer. I'll create and use each value in the same expression. The calls and their order stay the same, including the point where getInt can throw inside the existing try.

I'm not making startWorker return the thread or storing the task in a field. Nothing here needs a reference later, and that would go beyond tidying. No other code should need to change. There is no new behaviour to test, so a check would only confirm that downloads, info loading and the rank list still work as before.